The chat screen crashes when it renders a group-activity ("zanju") card whose publish content has no bureau attached. The card's join button reads the bureau's joined and completed flags with no null check. The message list should stay usable when this data is missing. Such a card should render normally with the default "+ 参加" join button instead of throwing. Cards that do have a bureau must behave exactly as they do now: "已加入" when the user has joined, and a disabled "已结束" button when the activity is finished and the user has not joined.

In `setZanju`, the code calls `chatPublishBean.getBureau()` four times and dereferences it right away each time. It does this to pick the `tv_join` text, to set the button's selected state, and in the condition that switches the button to a disabled "已结束" when `getJoinedFlag() != 1` and `getCompletedFlag() == 1`. The method's doc comment even says it assumes both the publish content and its bureau are present. When a message arrives with no bureau, the first dereference throws a NullPointerException inside the adapter's bind, and that takes down the whole chat list.

I want a card with no bureau to act like "not joined, not finished". The smallest way to get that is to put `getBureau() != null &&` in front of each of the three expressions. For the text, null then falls through to "+ 参加". For selection, null gives `false`. The ended branch is skipped, so the button stays enabled from the `setEnabled(true)` just above. I considered returning early or hiding the join button when there is no bureau. But that would also skip binding the title, type and join-avatar list that come after it, and it would change the layout. Reading the bureau once into a local variable would be a bit tidier. Inline guards keep the change narrow, though, and match how the surrounding code reads the bean.

`chatPublishBean` itself is still read without a check, so I will change the doc comment to say only the publish content is assumed present. A test should bind a zanju message with a null bureau and assert three things: no exception, the text is "+ 参加", and `tv_join` is enabled and not selected. It should also check that a joined bureau still shows "已加入" and is selected, and that a finished, unjoined bureau still shows a disabled "已结束". The click handler for `tv_join` probably reads the bureau too and still needs a look.